Posting a comment on an article detail screen can fail without the user ever finding out. When the request throws a network error, or the reply comes back but cannot be parsed, the user gets no message. Every post also builds a new HTTP client and never closes the response. A few related problems come from the same code: a malformed comment-list reply can escape the error handling, and a delete whose reply cannot be parsed never reports a result. Any failure should tell the user or observers that something went wrong, and posting should not leak resources.

Right now the comment-post path in ArticleDetailViewModel creates a fresh OkHttpClient on every call. It runs the request synchronously and keeps the Response in a plain try block without closing it. When the response is not successful it already shows a "失败" toast on the main thread through PowerThreadPool. But when parsing the body throws, or when execute throws IOException, it only calls printStackTrace. The user sees nothing. Each new client carries its own connection pool and dispatcher, and leaving the Response open can hold a connection. So I'll keep one static OkHttpClient, commentClient, and reuse it. OkHttp is designed to share a client. I'll also move the Response into try-with-resources so it is always closed. I'm leaving the synchronous execute as it is; switching to enqueue would mean restructuring the surrounding thread-pool lambda for no real benefit.

For user feedback I'll post the same "失败" toast on the main thread from both the inner parse catch and the outer IOException catch, matching the existing unsuccessful-response branch. One edge case: if code inside the success path posts a success toast and then throws, the user could see both messages. That is probably acceptable, but it is worth a look. The toast must be posted to the main thread, because these catches run on a background thread.

In the comment-list parsing, the catch only handles JSONException. A null field or a bad cast would throw something else and skip the handling, so I'll widen it to Exception. The code after it still reads topCommentDataList and the bean. In the delete callback, a parse failure currently leaves deleteLiveData untouched, so observers wait forever. I'll post false there. Tests should check that an IOException or malformed JSON on post produces the failure toast, that a malformed delete reply emits false, and that repeated posts reuse one client.